The wordprocessing font-signature element calls start and end callbacks on WordprocessingHandler whose names no longer match that handler's interface, which is being reworked across the namespace handlers. The start and end notifications need to keep reaching the handler under its current method names so the transform still compiles and delivers the events.

Right now, when a namespace handler is registered, the element start casts it to net.solbero.transform.xsd.openxml.wordprocessing.WordprocessingHandler and calls startFontSignatureElement. It then stores the handler in state.namespaceHandler. The element end calls endFontSignatureElement on the same cast. When no handler is registered, the end falls back to context.eventHandler.endElement. The handler interfaces are being renamed in many places. Start callbacks are being merged into an overloaded handle or start method that takes this, as in the chart, sheet and custom UI cursors. End callbacks get per-type names. So these two call sites point at methods that will no longer exist.

I only change the method names and keep the casts and the fallback branches as they are. The start becomes handle(elementId, element, this). The end becomes afterFontSignatureWriter(elementId, element). With an overloaded handle, it matters which overload gets picked. A test should check that the handler receives both start and end for this element. It should also check that the generic endElement still fires when no handler is registered.